When someone signs in with their phone number (by code or password), the app skips the splash screen and opens the main screen directly. It never joins the IM service as that user. Later, changing the nickname or avatar and sending private messages then fail, or go through the wrong IM account. The main screen should make sure the app is logged into IM as the signed-in user, whatever login path led there. The personal-information test should also stop faking the login and IM state and instead follow the real password-login flow.

Right now the personal-information test's setup hides the bug. It takes a session token from the test backend and writes what a phone login would leave in SPUtils: token, user id, mobile, nickname and gender. It then calls TIMManager login with the uid itself. Because of that, the profile screens always find an IM user, even though nothing in the app logs the user into IM after a phone login. MainActivity.initView already calls MyApplication's create to start the SDKs, because phone login bypasses the splash screen. IM login is probably in the same position: it runs on the splash path and nowhere else.

I'll have MainActivity.initView also call the existing IM login helper, IMLogin.getInstance().initPendency(this, 0), right after the SDKs are created. The other option is to add IM login to each login activity. But both code login and password login lead to MainActivity, so putting it there covers every path once. I still need to check two things in that helper. First, that it fetches a signature and logs in only when no one is logged in yet, and does nothing harmful when IM is already joined. Second, what the 0 argument means, since that is unclear.

The test should follow the real flow. The backend creates the session and sets the password "secret123". Setup logs out of TIM. It fills ed_mobile and ed_pswd in MobilePswdActivity, clicks tv_next, and asserts that the next started intent targets MainActivity. It reads the token from SPUtils and launches MainActivity with that intent. It then waits until TIMManager's getLoginUser equals the uid. Since the user now has a password, the profile assertion changes from "设置密码" to "修改密码". The nickname "用户4444" and gender "男" are no longer written by the test, so they probably come from the login response or a profile fetch. I need to confirm the password login stores them.